In SlotSelectScreen's pointer handling, the local variables that mark the neighbouring slots are named left2, farLeft2, right2 and farRight2. The trailing "2" means nothing and makes the carousel logic harder to read. Give them plain names that describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other screens and tasks.

When the pointer is in the left region (from x 0 to width/2 − 30, above the command bar), the handler moves selectedIndex back with previousIndex. It then finds the slot one step left and the slot two steps left. Those slots' slotX is set to the selected slot's x minus slotSpacing and minus slotSpacing shifted left by one, and refreshButtons runs. The right region mirrors this with nextIndex and plus signs. The only problem is the names. The "2" suffix is unclear and suggests a second copy of something that doesn't exist.

I'm renaming them to left, farLeft, right and farRight. Each declaration sits inside its own if block, so the two pairs can't clash. I still need to check that no field or outer local named left or right gets shadowed in a way that changes which variable is read. Inside these blocks only the new locals are used. Both branches cannot fire in one call, because the regions never overlap, and that behaviour is unchanged. Nothing else needs editing. A test only needs to show that the slotX positions and selectedIndex after a left or right tap are the same as before.